The activity's init sets up the status bar through an unclear helper, w91, using terse calls like s0, f0, N, i0, P and E, imported from an unnamed package along with JsonUtils. This is hard to read and maintain. It should use the ImmersionBar library and the project's JsonUtils by their real names and readable methods, with the same settings and the same behaviour.

Today init in HuoDongInfoActivity calls w91.s0(this), then f0 with white_the, N(false), i0(true, 0.2f), P with white_the, and ends with E(). Other screens use the same chains, and their readable versions map s0 to with, f0 to statusBarColor, N to keyboardEnable, i0 to statusBarDarkFont, P to navigationBarColor, l0 to titleBar, and E to init. Nothing can be understood at a glance, so I point the imports at com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils and write the chain with the named methods. I keep the call order and the arguments so the bar behaves exactly as before: white status and navigation bars, keyboard handling off, dark font at 0.2. This screen sets no titleBar, so I add none.

The rest of this file's JsonUtils calls may still use short names. The RechargeRecordActivity change shows k becoming parseList, so every remaining call here needs a look. A smoke test should confirm the page opens with the same status-bar colours and dark icons.